Every transfer object that diffs or applies its fields through FieldMerger, or sets them through BaseTransferObject.requireValue, has to cast the result back to the field's own type: ListTO, ErrorTO, String, StringListTO and so on. The casts add noise, hide type mistakes until runtime, and repeat in every class. The helpers should give back the caller's type so these classes read cleanly and stay type-checked.

Today diff in ListValuesMapTO merges allValues, indexMap and keys against the other instance's fields and casts each result to ListTO. markIncomplete does the same through FieldMerger.delta when a base is present, and copies the field as-is when the base is null. The same pattern appears in the response and request TOs, and in the setters that go through requireValue. Numeric fields such as currentPrice in AggregatedPositionTO already work without a cast, so the helpers probably have primitive overloads already, while the object variant returns Object. I plan to make the object-returning merge, delta and requireValue generic, so the result type is inferred from the arguments and every cast can go. Adding one overload per transfer-object type would not scale across all these classes.

Behaviour must not change. The null-base branch keeps copying the field, and merge keeps passing the other instance's value first. In ListValuesMapTO, `other` is a raw ListValuesMapTO. If its fields are parameterized, inference against raw ListTO may produce an unchecked warning, so I need to check that it compiles cleanly. Every other caller across the project has to be updated in the same change. Tests should check that diff and markIncomplete still give equal results for list, nested-TO and String fields, with and without a base, and with null fields.